When the APK download started from the download dialog fails (for example, the server is unreachable), the dialog gives no feedback and the install button stays unusable. The dialog should tell the user the download failed and let them press the button again to retry.

In ShowDownDialog, the download callback only handles success: it finishes the file, launches the installer and dismisses the dialog. Pressing app_setup probably disables it while the download runs. Nothing re-enables it on failure, and app_detail keeps its last progress text, so a failed fetch leaves the user stuck. I plan to override onFailure in the same callback. It should still call super, then set app_detail to the download_failed_content string and re-enable app_setup. That makes the existing button the retry path, so I need no separate retry control or automatic retry loop.

The test in DownloadJobsTest should pin down the full sequence. First it stops the stub servers and clicks the button. Then it waits until the button is enabled again and checks the failure text. Next it starts the stubs and clicks once more. Finally it expects the dialog to close with "100%" showing.